The course queries no longer match the database schema. Course and unit columns have new names, and cart state now lives on the course rows themselves rather than in the separate shopping cart tables. As a result, the courses DAO will not compile against the current entities and the cart queries point at tables that are going away. The course list, single-course, cart list, cart count, purchase update and cart reset queries all need to work against the new columns. They must keep returning the same results: unit counts per course, and cart items scoped to one user and one country.

Every query in this DAO is written against the old column names. Courses are filtered by `user_id` and `parentProfileID`. Units are joined through `u.parentCourseID` and counted with `COUNT(u.ID)`. The cart queries join `shopping_cart_items` and `shopping_carts` on `shopping_cart_identifier` and check `is_inCart` and `country_code`. The entities now use `userId` and `profileId` on courses, and `unitId` and `courseId` on units. Cart membership is carried on the course row through `isAddToCart`, `country` and `linkedShoppingCartId`. Room checks query columns at compile time, so any stale name breaks the build. The other DAOs are being brought in line with their own renamed columns as well.

For `observeCourses` and `getCourses`, the fix is mostly mechanical. I keep the LEFT JOIN so a course with no units still comes back, and I count `u.unitId` so that course gets a zero rather than one. The `MAX(CASE WHEN isPurchased ...)` expression and the null placeholders for `percentageScore` and `haveFastTrackOffer` stay as they are.

The single-course query currently works out `isPurchased` by checking whether a cart row exists, and reads `isInCart` from the cart item. Both rely on the old tables. I could try to rebuild those flags from the course row, but `c.*` already brings back the course's own columns. Extra aliases with the same names would be redundant, or would clash if the names match. So the query becomes just `c.*` plus the unit count, still grouped by `c.ID`. I still need to check that `CourseDto` fills these fields from the course columns and does not expect the aliases. In particular, `isInCart` is still aliased as a literal in the cart-list query, so I need to confirm how that field maps.

The cart list and cart count no longer need joins. A course is in the cart when `isAddToCart = 1` and its `country` matches, for the given `userId`. This is simpler than the old approach, which found the cart through a subquery on `shopping_carts`. That subquery silently matched nothing, with no error, if the user had no cart for that country. `COUNT(DISTINCT c.ID)` stays in place. Without the joins duplicates are no longer expected, but keeping it costs nothing. `resetCart` already takes a `country` parameter, but the old query ignored it and matched only on the user and the cart identifier through a subquery. Now it filters directly on `userId`, `country` and `linkedShoppingCartId`, so the parameter finally takes effect. `updateCourse` only needs its `user_id` filter renamed. What it sets is unchanged.

Beyond this file, the course and unit entities must actually declare these column names, and there must be a migration that renames the columns and moves cart state onto courses. Otherwise existing installs will fail the schema check or lose cart contents. The shopping cart DAOs and the repository code that writes `isAddToCart`, `country` and `linkedShoppingCartId` also need a look, so that these fields are populated wherever cart items used to be inserted.

The tests should run against an in-memory database. `childUnitCount` should be zero for a course without units and correct for one with several. Profile filtering should exclude other profiles. The cart list and count should include only `isAddToCart = 1` rows for the given user and country, and should ignore other countries and other users. `resetCart` should clear `isPurchased` only on rows that match the linked cart identifier and the country, and leave the others untouched. The single-course query should still return the stored purchase and cart state.